The image-with-padding widget still depends on the old link opener and dispatcher provider, while the neighbouring widgets (the sliding button bar, the expanding link list and its click handlers) now dispatch links through BasketStore. This widget should use the same link dispatch and coroutine source, so that tapping its image follows the link exactly as the other widgets do and the module keeps building against the shared core.

Right now ImageWithPaddingView imports ButtonLinker and DispatcherProvider from app.common. When a link is configured, a tap calls buttonLinker.open(link). Both the metafield image load and the product-conditions check are launched on dispatcherProvider.main. The sibling widgets have moved to BasketStore and call BasketStore.BasketStoreDefaults.dispatchBasketDefault(buttonLinker, link), and the sliding button bar already imports BasketStore under the alias ButtonLinker. I will do the same here, and alias ReactiveSources as DispatcherProvider. That keeps the names of the buttonLinker and dispatcherProvider fields unchanged. Renaming everything would be a bigger edit and would break the pattern the sliding button bar uses. The injected types still change, so I need to check wherever this view's dependencies are supplied.

The click becomes the static default dispatch, matching the sibling listeners. The two launches move to dispatcherProvider.errorStream, since that is the member ReactiveSources offers here. The name is unclear, so I need to confirm it is a coroutine context that is fine for touching views. When there is no link, no click listener is set, same as before. Both blocks still take only the first Ready state, so later state updates still do not reload the image. Tests should check three things: a tap on a linked image dispatches that link through the basket store once; an image with no link gets no listener; and the metafield image and conditions are applied from the first Ready state only.